The "play next day"-style retention reports in checkDate never fire. The first-play time and the current time are stored as hour of day only, so their difference can never exceed 23. Players whose first session began in the midnight hour also look like new players and skip the check. The app needs these reports to reflect days since the first play.

Right now checkDate sets currenttimeinhour from dateToday.getHours(), and the first-play setup stores FirstTimeInHour the same way. Both are hours 0 to 23, so the difference is at most 23, and the first range, which needs more than 24 hours, can never be met. There is a second problem. The condition FirstTimeInHour != 0 is used to mean "existing player", but a first play in the midnight hour also leaves it at 0. I'll measure both values as whole hours since 1970 by dividing getTime() by 3600000 and casting to int. The difference then really is hours since the first play. A real first play is never 0, so 0 can only mean "not set yet". An int holds this value for a very long time.

LastTimeInHour is trickier. It used to copy FirstTimeInHour, but saveData probably sets it to the hour of day. So I'll give it getHours() directly rather than the new epoch-hour value, and I should check how saveData and any readers use it. The existing comments describe the old range limits and need rewriting.

A test should pin down two things. A first play 30 hours earlier should fall in the next-day range. A first play during hour 0 should still be treated as an existing player.